The topic screen calls its RecyclerView and ViewPager APIs through short, unclear names. The adapters are refreshed with `f()`, the last visible row is read with `K()`, and the banner listener is attached with `setOnPageSelectedListener`. This makes the fragment hard to read and maintain, and the same pattern appears in sibling screens. The banner pager, the topic list, and the hot-tag list should use the standard, readable RecyclerView and ViewPager calls. Behaviour must not change: the indicator still tracks the selected banner page, and the lists still refresh.

Today TopicFragment does three things through opaque calls. It hooks the banner pager with `setOnPageSelectedListener(new OnPageChangeListener …)`, which drives the dot indicator from `onPageSelected`. In the scroll listener it reads `linearLayoutManager.K()` to raise `lastPosition`, then caps the value at `topics.size()`. It refreshes `topicAdapter` and `hotTagAdapter` with `f()`. From context these are probably notifyDataSetChanged, findLastVisibleItemPosition, and adding a page-change listener, but the names hide that.

I want to replace each call with its standard name: `addOnPageChangeListener`, `findLastVisibleItemPosition()`, and `notifyDataSetChanged()`. I choose `addOnPageChangeListener` over a setter because ViewPager's listener API is additive. It is worth checking that the anonymous `OnPageChangeListener` here, still referenced by its unqualified name, actually satisfies ViewPager's listener interface, including `onPageScrolled` and `onPageScrollStateChanged`. The lastPosition logic stays exactly as it is: take the max, then cap at `topics.size()`. So 20 topics and a reading of 21 still gives 20.

The same renames apply in TagTopicFragment, MainFirstFragment and DetailBuyExpActivity. In MainFirstFragment `c(i + 1)` becomes `notifyItemChanged(i + 1)`, where the + 1 is the header offset. Other callers of these short names probably need the same sweep. A test should check three things: that selecting a banner page updates the dot indicator, that scrolling keeps `lastPosition` monotonic and capped at `topics.size()`, and that replacing the hot tags or topics redraws the lists.